RouteActions still reaches the application context through Globals.getAppContext(), which no longer matches how the app context is exposed now that it sits under Globals.AppContext. Both customer-service route handlers need to obtain the context the new way so the module compiles and routes keep opening customer service.

RouteActions has two handlers that open customer service. handleCustomerService reads ignore_appeal and source from the route, and the other handler uses source together with a directJump flag. Both pass Globals.getAppContext() into CustomerServiceLauncher.openCustomerService, handleCustomerService always and the other handler when directJump is false. CustomerServiceLauncher, the presenters and MemberInfoViewModel are moving to Globals.AppContext.getAppContext(), so the old top-level accessor is probably going away. If these two calls are left alone, this file probably stops compiling.

I qualify the calls in place as Globals.AppContext.getAppContext(). I could import getAppContext directly, as MemberInfoViewModel does. I'd rather match the qualified style CustomerServiceLauncher uses, because it keeps the call sites easy to read. Nothing else changes: the openKefuChat path takes only source, and the arguments stay the same. A quick test is to dispatch both routes and check that openCustomerService still receives the application context with the same ignoreAppeal and source values. I still need to search the project for any remaining Globals.getAppContext() callers.